Pausing MIDI song playback doesn't work. When the song is playing and a pause is requested, it gets stopped instead, so it loses its place. A pause request made while the song is playing should leave it paused, so the user can resume from where they were.

In PlayMidiUseCase, the branch that handles a pause request sends SongPlayMode.Paused only when store.state.song.playbackState is already Paused. Every other case, including the normal one where the song is Playing, falls through to changeSongPlayMode(SongPlayMode.Stopped). That makes pause unreachable from active playback. The check is inverted: the state it should test is Playing, because you can only pause something that is playing. Both arms then call restartAudioInOut(useLargeSendBuffer = false), and that stays the same.

I'll flip the comparison to Playing and fix the comment above it to match. A pause request while Stopped, or while already Paused, still sends Stopped. I'm leaving that as it is, since this fix is only about pausing from Playing. A test should check that pausing from Playing emits Paused, and that a pause request from Stopped or Paused emits Stopped. In every case the audio restart should follow with the small send buffer.